Running `[@Bungee]` commands with `@p` picks the first player in the same world within a small squared-distance cutoff, not the closest player, and gives nothing when nobody is that close. `@p` should resolve to the nearest player in the block's world. Forwarding to the proxy should also go through a connected player rather than the server object.

Right now getNearestPlayer walks the online players and returns the first one in the same world whose distanceSquared to the block is at most 30. That means order decides the result, and anyone farther away is ignored entirely. I want to keep the same-world guard, because distanceSquared fails across worlds. Then I track the closest candidate by comparing squared distances, and return an empty string only when nobody is in that world. Ties keep the earlier player because the comparison is strict.

The plugin message currently goes out via the server's sendPluginMessage. I want to send it through a player instead, since a player's connection is what hands messages to the proxy. With no one online there is nothing to send it through, so I simply return.

The test mocks need per-player sendPluginMessage stubs. I'll add a second player, Alex at x=2, closer than Steve at x=9, and check that `alert @p` resolves to Alex.